The profile-fetch handler in MainActivity is hard to read and easy to break. The JSON array of servers from the response has the same name as the activity's own list of servers. So every use of the activity's list inside the handler has to be written as `this.servers`, and a reader has to check each reference to see which one is meant. I'd like the two to have clearly different names inside the handler. The fetched data, spinner labels, restored selection and error messages must all stay exactly as they are.

In the `/profiles` request callback, the local `val servers` holds the `servers` JSONArray from the response data. That local hides the activity's `servers` list, so the code reaches the list through `this.servers` in many places. It reads the previously chosen id with `getOrNull(selectedItemPosition - 1)`, clears the list, adds each `ServerProfile`, checks `isEmpty()`, builds the labels and restores the spinner selection with `indexOfFirst { it.id == chosenId } + 1`. The loop meanwhile reads from the bare `servers`, which is the JSONArray. Both names are correct today, but the correctness rests on the `this.` qualifier. If someone edits this code later and drops a qualifier or adds a new bare reference, it could bind to the wrong object.

I'll rename the local array to `entries` and let the bare `servers` mean the activity's list everywhere in the callback. Renaming the field instead would also remove the shadowing. But the field is probably used in other parts of the activity, so that would spread a cosmetic change across code I'd have to check reference by reference. Renaming the local keeps the change inside this one block. The `this` passed to `ArrayAdapter` as a context stays as it is, because it means the activity, not the list.

Behaviour should stay the same. The loop still runs over `entries.length()` and imports each profile before adding its entry. The empty-list error, label order and offset-by-one selection are also unchanged. A test should load a profile response after a server is already selected. It should check that the spinner gets one automatic label plus one label per server, and that the earlier selection is restored by id. It should also check that an empty `servers` array still shows "Belum ada server yang siap."